The device and parsing helpers live under a name, DeviceUtils, that no longer fits the project's utility layout. Callers need to reach them under the consolidated name so the old class can go without breaking the build. The timestamp fallback in BookSync must keep working the same way.

In BookSync, when modifiedDate is 0, the code reads the "added" string from the info object with CommonUtils.optString. If that string is non-empty, it parses it with DeviceUtils.parseTimestamp. The helpers are being regrouped under DeviceInfo, and related callers elsewhere are moving from JsonUtil to CommonUtils. So this file has to follow, or it stops compiling once DeviceUtils is gone. The fix is only to swap the import and the one call site. I do not touch the surrounding logic. The zero check, the empty-string default and the TextUtils.isEmpty guard all stay exactly as they are.

I could leave a deprecated DeviceUtils that forwards to the new class. That only keeps two names alive, though, and the other callers (AlbumManager, BookExploreHandler and the rest) are switching outright. I should still check that DeviceInfo.parseTimestamp has the same signature and parsing behaviour as before. A test should pin that an "added" value yields the same modifiedDate as before, and that an empty value leaves it at 0.